MyTradesActivity copies the navigation drawer setup, analytics start/stop tracking and drawer rebinding that the drawer base activity already provides. It cannot use that base because its tabs fill content_frame themselves. Let such activities reuse the shared drawer behaviour instead of duplicating it.

DrawerFragmentActivity's onCreate sets the layout from getLayoutId, builds the NavigationDrawerManager, and on first creation (savedInstanceState null) always replaces content_frame with whatever createFragment returns. MyTradesActivity has no single fragment to give. Its action-bar tabs each put a MyTradesFragment into content_frame, so a forced replace would either clash with the tab transaction or pass null to replace. That is probably why it extends FragmentActivity and re-implements the drawer, option-item handling, resume rebinding and EasyTracker start/stop by hand.

I'll let createFragment return null to mean "the subclass fills content_frame", and only commit the transaction when a fragment exists. I considered a separate boolean hook, but a nullable return keeps the contract in one method. I'll document it in the javadoc. createFragment still runs only when savedInstanceState is null, so the restore path is unchanged.

With that in place, MyTradesActivity can extend the base, supply its layout and return null, and drop its duplicated lifecycle overrides. Whether the base covers every behaviour it drops still needs a look. A test should confirm that a null fragment commits no transaction and the tabs still populate content_frame, on first launch and after recreation.